The ticket management form test uses its own hand-rolled loop to wait for the activity to finish after sending a ticket. Other Robolectric tests wait for asynchronous results in other ways. The wanted outcome is a single shared way to wait for a condition, so these tests read alike and cannot drift apart in timing behaviour.

Right now TicketManagementFormActivityTest clicks sendTicketButton and then runs up to 50 rounds of ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). It stops early once activity.isFinishing() is true, and then asserts isFinishing. The new tests for the menu log-off, the my-account tabs and invoices all need the same "idle until a condition holds" step. They call SignIn.waitFor with a condition, so I'm using that same helper here in place of a private copy of the loop.

SignIn.waitFor probably idles the main looper in bounded steps and fails if the condition never becomes true. If so, the separate assertTrue(activity.isFinishing()) becomes redundant and I drop it. I should confirm that waitFor really throws on timeout, because otherwise the test could pass without the activity finishing. Once the loop is gone, the ShadowLooper and TimeUnit imports are unused and should go. The checks on RESULT_OK and on the parcelled TicketSendingResult stay the same.